The link card holder in the feed is out of step with the adapter and content-data classes it relies on. It reads an adapter field that it should not depend on, and it calls adapter methods and data fields that no longer match what those classes offer. The card needs to build and behave as before against the current APIs. Follow clicks, profile taps, link clicks with analytics, and the YouTube or image link preview on bind should all keep working. Otherwise the link card, a common feed item, cannot ship.

Right now FeedLinkCardHolder reaches its adapter in several ways. onFollowClicked, the profile handler and onBind copy `this.adapter` into a local, and onBind then reads `this.adapter` again inline for the fragment manager and the preview mode. onLinkClicked uses a bare `adapter` and calls `listenerForRequest`. On bind it takes the section name from `data.linkUrl` and the video id from `data.youtubeVideoId`. It passes `adapter.getAccountId()` as the account argument and `getLinkPreviewMode()` as the third argument to `setLinkWithImage`. These are the names that no longer line up with the adapter, the base holder and ChannelContentData as they stand.

I want every handler to get the adapter the same way. I'll fetch it once per call through the base holder's `getListener()` and keep it in a local. In onBind the YouTube branch and the image branch then both test and use that one local, instead of reading `this.adapter` directly in some places and going through a copy in others. onLinkClicked gets its own local too, taken right after the position is read. A field would also work, but going through the accessor means the holder holds no adapter reference of its own.

The rest is renaming to match what exists now. The feed listener for a FeedRequest comes from `getFeedListener(request)`. The profile path keeps the static `KooAdapter.listenerFor(adapter)`, the same call the premium panel close uses elsewhere. On bind, the section name comes from `data.link` and the second argument to `setupYoutubeVideo` comes from `data.linkTitle`. The name `youtubeVideoId` for that local is now unclear and is worth a second look. The account value comes from `getFeedType()`. `setLinkWithImage` now takes a list as its third argument, and I pass an empty `ArrayList`, which needs the java.util import. That probably loses whatever the preview mode used to control, so I'll confirm the empty list gives the default preview.

Several behaviours stay as they are. The follow state changes only when both userId and the adapter are non-null. The link preview animation stops before anything else in onFollowClicked. A null `linkType` still falls into the non-YouTube branch, because TextUtils.equals returns false. In that branch the preview and the read-now view are only set up when an adapter is present. The YouTube branch still passes a null fragment manager when there is no adapter. The position in onLinkClicked is still read at click time, so it can be NO_POSITION for an unbound holder.

Tests should cover these cases. Binding a YouTube link with and without an adapter. Binding a non-YouTube link and checking that `setLinkWithImage` receives `data`, the feed type and an empty list, and that the read-now view becomes visible. Binding with a null link type and checking it takes the else branch. A follow click with a null userId should leave the adapter untouched, and a link click should route analytics through the listener returned for the request.